The main screen schedules no local notifications when it starts. On entering the dashboard, the journal migration and the widget refresh run, but task, streak and trial reminders are not scheduled. MainView schedules them at that point. Users of the main screen therefore go without reminders until something else schedules them. The screen should schedule them at start as MainView does.

Right now the one-shot LaunchedEffect in MainScreen calls MainViewHelpers.migrateJournalsIfNeeded and then MainViewHelpers.refreshWidgetsSafely. Nothing schedules notifications. MainView does a notification pass at start, and that pass is being moved into a standalone scheduleNotifications overload. The overload takes a context, the AuthenticationManager, the user, the day items, the schedules, the current program day, the streak and a CoroutineScope. I call it between the migration and the widget refresh. That way it reads the user, day items and schedules held once the migration is done. I capture LocalContext.current outside the effect because the composition local cannot be read inside LaunchedEffect's suspend block. I pass the effect's own scope so the IO launch is tied to the screen.

I read the StateFlow values once instead of collecting them. That matches MainView. It also means that if the lists are still empty at that moment, the overload returns without scheduling anything, and so does a null user. The streak, trial and daily-limit steps depend on the stored preference, which counts as opted in when missing, and on the permission check. A test should pin down two things. With data present, the task rebuild is launched. With an empty day-item or schedule list, nothing is scheduled.